On the daily work screen, deleting a collected work item often leaves it in the list. The list reloads a short moment after the delete is sent, not after the server replies, so the reload can come back still holding the item. Failures are also invisible: if saving the item order or deleting an item fails, nothing tells the user. The list should refresh only once the delete is confirmed, and the user should see a short message when a save or delete fails.

Right now the cancel click in the adapter calls deleteWorkItemCollect and then posts getWorkItemCollect through a new Handler 50 ms later, swallowing any exception. The reload runs on a timer, not on the delete's reply, so it races the server and can still return the deleted row. Meanwhile the delete's onResponse only calls mAdapter.notifyDataSetChanged(), which redraws stale data. Both the delete and the order save have empty onErrorResponse bodies, so failures go unnoticed.

The fix is to chain the reload to the reply. I drop the Handler post from the click listener, along with its import, and have the delete's onResponse call getWorkItemCollect() in place of notifyDataSetChanged. I'm not going for a longer delay or a local removal from the list. A delay still races the server. Removing the row locally could drift from what the server holds, and the item is looked up by position at click time anyway. Both error callbacks get a short Toast on mActivity: "删除失败" for delete and "保存失败" for the order save. The order save's onResponse keeps only logging the reply, so the locally applied order stays as it is. WorkFragment has the same delete and save listeners and needs the same treatment. It probably also has its own timed reload in a posted Runnable that should no longer call getWorkItemCollect.

A test should pin down three things. The list reload fires only after a successful delete reply. A failed delete shows the toast and does not reload. A failed order save shows its toast. It's also worth checking that a reply arriving after the fragment detaches doesn't crash getWorkItemCollect or the Toast, since mActivity may be stale by then.